The reminder card click listener still calls opaque methods: holder.e(), fragment.G and a navigation g(...). It also puts the selected reminder into DataHolder.data. Sibling listeners already hand data over through ReminderScheduler.userInfo. This one should do the same and use readable view and navigation calls, so the edit screen finds REMINDER_DATA where it reads it.

Right now CardClickListener takes holder.reminder and calls holder.e(), whose result it ignores. It then casts adapter.callback to ReminderItemListener and stores the reminder under "REMINDER_DATA" in DataHolder.data. Last, it navigates through e_2.t(listener.fragment.G).g(...). ReminderEditClickListener already writes that key into ReminderScheduler.userInfo. If the edit screen reads from userInfo, a card tap would probably open it with stale or missing data. So I move the put to ReminderScheduler.userInfo, swap the DataHolder import for app.sync.ReminderScheduler, and keep the key string as it is.

For the other calls I use the readable names the sibling listeners now use. holder.e() becomes getAdapterPosition(), which stays a no-op whose result is discarded. fragment.G becomes getView(), and .g becomes navigate with the same destination and null arguments. The put must still run before navigate. A test should tap a card and check that userInfo holds that reminder under REMINDER_DATA before the edit destination opens. I still need to confirm that the edit screen reads from userInfo.